When an outdoor station hangs up while the incoming-call screen is ringing and then calls again before that screen has finished closing (it closes 300 ms after it starts exiting), the new call does not ring properly. The screen is still on top and gets the new call, but it does not reliably present it. The second call should ring on that same screen: the session waits for an answer, the title names the calling station, and the answer controls are visible. Quick redials are common, and missing one means a visitor goes unanswered.

When a call arrives while ReceiveCallMessageActivity is still alive, onNewIntent reuses the views, calls initPresenter to build a fresh ReceiveCallMessagePresenter and reset the per-call flags, and then calls refreshUi. The old presenter is simply dropped without being destroyed, so it probably keeps reacting to session events and can fight the new one. The new presenter is also never given the video view, since setWindowDisplay is not called on this path. On top of that, showLoading only replaces the loadingDialog reference. Because the dialog cannot be cancelled, a dialog left over from the first call's exit stays on screen with nothing left to close it.

I want to keep the reuse path rather than finish the screen and start a new one. The station's call arrives while the activity is on top, and the reuse already handles the views and flags. It only needs to hand over the per-call resources cleanly. So initPresenter destroys any existing presenter before creating the next one. onNewIntent binds the video view to the new presenter. showLoading dismisses any earlier dialog before it shows another. The exit cleanup that already clears commonDialog also hides the loading dialog. The null check in initPresenter keeps the first onCreate path unchanged.

The test should copy the real sequence: ring, hang up, wait for the session to go IDLE, then ring again. It should deliver the second started intent through the ActivityController's newIntent instead of building a new activity. It should then check three things: the status is WAIT_ANSWER, the title is the kOutdoorDeviceCallTitle string for the calling station, and wait_answer_control_layout is visible.